The camera screen for a PO has several bugs. Photos taken twelve hours apart get the same file name and overwrite each other. An interrupted camera permission request crashes the app. The shutter stays disabled for good if a save fails or the PO folder is missing. Once one duplicate is seen, the duplicate toast keeps showing for every later gallery pick. Failed imports fail silently. Going back and discarding the order deletes the user's original gallery photos. The image list is also changed from a background thread. Each of these should behave sensibly, so users neither lose photos nor get stuck.

Start with file names. Today `dateFormatter` uses "hhmmss", which is a 12-hour clock with no date and no AM/PM. So 3:04:05 pm collides with 3:04:05 am, and with the same moment on any other day, and the later shot overwrites the earlier file. I'll switch to "yyyyMMddHHmmssSSS", which adds the date, a 24-hour clock and milliseconds. That makes collisions unlikely even when shots are taken in quick succession. I prefer this to adding a counter suffix because the format is the single source of the name, and nothing else has to track state.

In `onRequestPermissionsResult`, any result count other than exactly one throws a RuntimeException. Android delivers empty arrays when a request is interrupted, so that case crashes. I'll check for empty arrays first and treat them as a cancellation by returning. The existing throw stays for any other non-empty count that isn't one.

The shutter is the main stuck-state bug. Right now `takePicture.setClickable(true)` runs only inside the finally block's try, after `outputStream.close()` succeeds. If the stream never opened, outputStream is null and the call is skipped. If close throws, the catch swallows it and the call is skipped too. The branch that logs "Path created not existed" never re-enables the shutter either. I'll move the runOnUiThread re-enable out of the null check so it runs after every write attempt. I'll also add the same call to the missing-folder branch. The posting has to stay on the UI thread because this code runs on the background save thread.

That same thread calls `updateView`, which currently adds to `imgArrayList` directly and posts only the counter update. The list is read and changed elsewhere on the UI thread, probably by the adapter and the delete loop, so a background add can race those reads. I'll move the add into the Runnable, which means making `sourceFile` final. Because the size check now runs after the add inside the Runnable, the counter still reflects the new item. The comments at the call site and on the method need updating to match.

For gallery picks, `isDuplicate` is never cleared, so a single duplicate makes the toast repeat on every later add. I'll reset it to false right after each of the two toast sites. Right now the exception catch only logs, so I'll also add a toast there, letting the user know some images weren't added. In `checkOrderConfirmBack`, every listed image path is deleted. Gallery imports point at the user's originals, so those get wiped. I'll delete only paths that start with `path.getAbsolutePath() + "/"`. The trailing slash keeps a sibling folder with a matching prefix from qualifying. The raw-copy cleanup in OrderForm is left as it is, and it is probably harmless for names that aren't there. I still want to check whether gallery imports are ever copied into the PO folder, because if they are, this check alone is enough.

Tests should pin down the following:
- Two captures twelve hours apart produce distinct names.
- Empty permission arrays don't throw.
- The shutter is clickable again after a failed open, a failed close and a missing folder.
- The duplicate toast appears only for a batch that actually had a duplicate.
- Discarding an order leaves images outside the PO folder on disk.
- `imgArrayList` changes only on the main thread.